The login model contract declares nullable types for the Geetest registration result, the captcha result passed when requesting a phone code, and the logged-in user. Every caller has to null-check values that should always exist. The contract should promise non-null values instead.

Right now the Model interface in LoginContract types initGeetest's callback as ModelCallBack<GeeTestRegisterDataBean?>, takes geeTestResultBean as GeeTestResultBean? in getPhoneCode, and hands back ModelCallBack<UserBean?> from the login call, the one with phone, code and voice. Because of that, presenters probably carry defensive null checks or force-unwraps for cases that a successful response should never produce. Failures are meant to go through the callback's error path, not arrive as a null success. So I am making all three non-null at the interface level, rather than scattering more null checks through the callers.

Implementations of the model have to change with it. They need to route a missing response body to the failure callback instead of passing null along. Any caller of getPhoneCode that passes null to skip the captcha has to change as well, and the KDoc above that method still describes null as meaning no captcha, so it needs a look. Tests should check that an empty server response reaches the failure path and not the success callback.